Error dialogs on failed requests are shown through a mix of differently named helpers: `handle`, `handleError` and `showError`. They are called with the same arguments: a context, the failure, a count and either a screen name or a listener. The inconsistency makes call sites harder to read and maintain. Every screen should show these errors through one consistently named dialog helper, and the visible behaviour should stay as it is.

In ActivationRegularizeActivity, three paths report failures by calling `ErrorUtils.handle(this, …, 1, screen)`: the payment-error override, the `OrderErrorEvent` handler and the `ActivationErrorEvent` handler. Each calls `hideLoading()` before showing the dialog, and the two event handlers only act when the event's request matches the pending one. Other screens reach the same kind of dialog through `ErrorUtils.showError` or `ErrorUtils.handleError` with the same argument shape. The real problem is naming: one concern is spread across three entry points on a class whose name doesn't say it shows a dialog.

I'll route all of these through `DialogUtils.showError` and keep the arguments exactly as they are: the context, the event or error, `1`, and the screen name. I'm not adding per-screen wrappers or a base-class method. Call sites differ in what they pass last, a screen string in most places and `errorListener` in InsurerQuoteDirectDebitActivity, and a shared helper can cover both through overloads. I'll confirm `DialogUtils.showError` accepts a `PaymentError`, the event types and a nullable screen such as FuelTypeBottomSheet's `null`. It also needs a listener overload, which probably means moving or forwarding the old `ErrorUtils` bodies. The `ErrorUtils` import is replaced, so no stale reference remains. A test should check that a matching error event hides loading and shows the dialog with the same screen name, and that a non-matching request does nothing.